The "my info" screen crashes while loading the score data when the server's response body is empty or missing. In that case the screen should simply keep the score menu and score section hidden and carry on, not take the app down.

In MyInfoScoreLoadCallback, the body is pulled out of the results with GsonUtils.getNoteJsonString and parsed into a ScoreBean via gson.fromJson, then stored on myInfoFragment.scoreBean. Right after that, the code calls getScoreType() on the parsed bean. When the body is null or empty, Gson probably returns null instead of throwing, so that call raises a NullPointerException. The fix is to check that scoreBean is not null as part of the same condition that compares the score type with "1". A null bean then lands on the same path as any other non-"1" type, and rightMenuScore and scoreParent are not made visible.

I'd rather guard inline than wrap the parse in a try/catch. This is a plain null result, not a parse error, and the branch already handles the "don't show score" case.

Anything else that reads myInfoFragment.scoreBean later, such as login-dependent code in that branch or elsewhere in the fragment, still needs a look to confirm it tolerates null.

A test should feed in an empty body and check two things: nothing throws, and both views keep their visibility. It should also confirm that a body with a score type of "1" still shows both.